The live-course item binding and several sibling item bindings (course cards, collection rows, living list and classify rows, school category cells, catalogue course cards) still use the project's own click command type and its own click and image binding adapters. We want them all to use the command type and view and image adapters from the mvvmhabit library. That way every item screen binds clicks and thumbnails the same way, and the project has one binding stack instead of two.

In LivingCourseItemBinding the root layout's click is wired by passing a local `ClickCommand` to `ClickBindingAdapter.onClickCommand` when dirty mask 0xc is set. The thumbnail is loaded through `ImageBindingAdapter.setImageUri` when mask 0xe is set. Other bindings reach the same click behaviour through `CommandBindingAdapter` instead. So the project has two parallel adapter classes for one job. The view models behind these items probably now expose the library's `BindingCommand`, which means the generated binding has to declare its local as that type and call the library adapters. I import `BindingCommand`. I call the `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter` and `...image.ViewAdapter` classes by fully qualified name, because both are named ViewAdapter and a plain import would clash.

The arguments stay as they are: root layout, command, `false`, and thumb, uri, `0`. The dirty-flag masks are also unchanged, so the update rules for clicks and images stay the same. I still need to check that the library's `onClickCommand` treats a null command the way the old adapter did. That case happens when the view model is absent. The same switch has to go into every sibling item binding, and the view models must expose `BindingCommand`. A test should click the root layout and confirm the command runs, and check that the thumbnail loads and that a null view model does not crash.